The face-down-lock settings code refers to its Rx and Kotlin types through short, unclear names such as f_2, l and k, with methods c and d. The adapter should be written against the real RxJava Consumer and Kotlin Function1/Intrinsics APIs, so readers can follow it and it matches the rest of the app.

Right now ConsumerAdapter implements f_2 from e.a.e0 and overrides c. It holds an l, calls l.c on each value, and passes the result to k.d with "invoke(...)". The names hide what these are. From how they are used, f_2 is probably RxJava's Consumer, l is Kotlin's Function1, and k.d is Intrinsics.checkNotNullExpressionValue. The adapter sits in the enabled-state subscription as the error handler, so its signature has to match what subscribe expects.

I'm switching it to io.reactivex.functions.Consumer with accept. The field and constructor become Function1, and the body calls invoke and Intrinsics.checkNotNullExpressionValue, which keeps the same "invoke(...)" message. This is a rename, not a rewrite. Behaviour stays the same: the result is checked for null and then dropped. The other adapters in pin change, photos crop and the Function1RxConsumer file are being moved to the same names. Callers that build this adapter still need a look to confirm they pass a Function1. A test should check that accept forwards each value to the function exactly once, and that a null result still raises the expression-value check.